Analytics events and the install report that the app stores locally are never sent on their own. Today they go out only when something explicitly triggers a send. The wanted behaviour is that each app start posts everything earlier runs stored, including the install report, to the analytics endpoint in a single upload, and then clears those rows. Without this, stored analytics pile up and are lost to reporting.

Right now the upload test builds one event with enqueueEvent, waits for its row, and then calls EventConsumer.SCHEDULE_SEND.accept(0L) directly. That only shows the consumer works when something calls it, and the app's start sequence never does. The startup path runs its StartupTask jobs on a pool and posts task 11 to the main handler, and there is no send among them. I'll trigger EventConsumer.SCHEDULE_SEND.accept(0L) right after that, in the startup code. That way every launch flushes what earlier runs stored. I'd rather do this than push a send from each enqueue call, because a send per enqueue would cost one request per event instead of one batch per start.

The test should drive the real path. It stores one event and an install report built with sendInstallInfo and an InstallInfo whose version is "1.0.0", then waits until the table holds exactly two more rows. Then it calls RuntimeEnvironment.getApplication().onCreate() to stand in for the next start. Since the app's own first start may already have stored rows, the test reads the baseline count first. It should pin down several things: there is exactly one POST to /analytics, and it carries all before + 2 entries. The second-to-last entry is the "radical" event, and the last one carries "1.0.0" under camilla.booty. The table ends up empty. The test name also needs to change to describe a start, not a direct send.